In CruxLPSManager, the local variable holding the WifiManager is called mainWifiObj. That name says nothing about what the object is and does not follow the naming used for this service in the rest of the codebase. Give it a clear, consistent name so the scan-start logic reads plainly, with behaviour left exactly as it is.

Right now the method gets the Wi-Fi system service into a local called mainWifiObj. It uses that local twice. First it checks getConnectionInfo().getBSSID() against null, together with tierView.getDrawedAllChunks(), to decide whether to call waitFrame(). Then it calls startScan() when GlobalSpace.PlaceInfo.SectionPointsLoaded is false; otherwise it clears the waiting-for-scan flag through Permissions. The name is vague, so I'm renaming it to mWifiManager, which is probably closer to how the service is named elsewhere. The m prefix normally marks a field, so on a local it is a bit odd, but I'm keeping it for consistency across files.

This is purely a rename. Both uses move to the new name, and every condition, call and branch stays the same. The other edited files probably rename the same kind of variable, and I should check them for any reference left behind. No test needs to pin down behaviour. A successful build, plus the existing scan flow behaving as before, is enough.